Tapping the drink button before a daily goal has been set does nothing except show a "set a goal first" toast. The cup is lost. A new user should be able to log water right away, measured against the default goal, without first visiting the goal screen.

Right now `drink()` in MainActivity checks the `CheckDailyGold` pref, which defaults to true. When it is true, the method shows the `set_goal_first` toast and returns. The comment there explains why: saveDailyRecord cannot parse the unset goal "1900 ml". HistoryAdapter strips only dots with `[.]` before calling `Float.parseFloat`, so the " ml" suffix makes it throw NumberFormatException. The guard works around a parse bug and puts it on the user. Fixing the parse is better than keeping the block. I'll change the pattern to `[^\\d]` everywhere the goal is parsed. That turns both "1.900" and "1900 ml" into 1900. Then I'll drop the guard and the Toast import. The other parse sites in HistoryAdapter, and anything else that reads `golddrink`, still need checking so none is missed.

The test should pin down a few things. One drink before any goal produces one history row. Today's stored exercise value in RecordStore is 5, which is probably 100 ml against 1900 computed by the record code. After a goal is set, the existing rollover part must still start a new day from zero. The test no longer needs ShadowToast.